The diagram panel class has some housekeeping problems. In the weekend-drawing block, the array holding the weekend x positions has an uninformative name. The annotation-painting code declares locals that are never read: a boolean flag and two computed screen coordinates. These cause compiler and IDE warnings and make the code harder to follow. The cleanup should leave drawing and annotation behaviour unchanged.

In the weekend section, `timeLine.getWeekends()` is stored in a variable called `obj`, which says nothing about what it holds. The loop reads it until it reaches the `Integer.MIN_VALUE` terminator and draws a vertical line at each x. I'll rename it to `weekends` and keep the loop exactly as it is, including the reliance on the terminator that the comment documents. In the annotation painting, `boolean ok = false` is declared and, as far as I can tell, never used. In the branch that calls `annoWin.show`, the locals `xx` and `yy` are computed from `getLocationOnScreen()` and then ignored. `show` receives `a2` and the raw screen x and y instead.

Deleting these is purely a cleanup. The only side effect they carry is the extra `getLocationOnScreen()` calls, and those just read the position. I'll check the rest of that method to confirm nothing reads `ok`. Similar dead locals and redundant casts are being cleaned up in neighbouring classes in the same pass. No new test is needed beyond confirming that weekend lines and annotation windows still render the same.